The material-plan scope relation form plugin carries noise that static analysis keeps flagging. It casts page-cache reads to String when they already return strings. It also has a bare changeData.getDataEntity() call whose result is thrown away. I want this code tidied so the warnings go away and readers are not misled about what the cache returns or what the loop does. The material-change and cancel-confirmation behaviour must stay exactly as it is.

In propertyChanged, the plugin reads newMaterial and oldMaterial from getPageCache() and casts each to String. confirmCallBack does the same when the user picks Cancel. The cache's get already yields a String, so these casts are redundant. They also suggest, wrongly, that the stored values could be some other type. The comments make clear these are masterid strings. Inside the changeSet loop, changeData.getDataEntity() is called as a bare statement and its return value is never used. It reads like leftover debugging and hints at work that does not happen.

I am only dropping the four casts and deleting the dead call. I am not reworking the swap logic or the toString-based comparison. Those carry the guard that recognises the write-back after a cancel, and the task is purely cleanup. Removing getDataEntity() is fine as long as it is a plain getter without side effects, which is probably the case for ChangeData. That should still be checked. The same kind of cleanup fits PlanOrderEdit: a redundant Character.valueOf and Long.valueOf, and casts on getDynamicObject and entry gets. I will keep that to equivalent rewrites too.

No behaviour should change, so tests should confirm two things. Changing the material still fills in materialattr or clears the material as before. Choosing Cancel in the confirm dialog still restores the previous material without clearing entrymatplanscop. Choosing Yes still deletes the entry rows.